Across the login screens, labels and buttons get their localised text by calling a method named removeValue with a key and AppModule.LoginModule. The name says the opposite of what the call is for: it sets a label's text from a key rather than removing anything. That misleads anyone reading or extending these views. The call should read as binding a label to a key, with the same behaviour on every login screen.

In LoginFailureView, the viewState setter stores the new state and, for each non-null key (titleKey, paragraphKey1 to paragraphKey3, buttonTextKey), calls removeValue on headingLabel, messageLabel, lostLoginLabel, contactUsLabel or helpButton with AppModule.LoginModule. A null key leaves that label as it was. The doc comment on viewState names removeValue too. The same call appears in NextButton, PasscodeModal, PinEntryView, CreatePasscodeView.updateText, LoginErrorPopover and other login views. So this is a naming problem, not a logic one. I am moving every caller to observeValue, which probably also means the method on the shared label or text-view type needs the new name. That declaration still needs a look to confirm it keeps the key-and-module signature.

I am not wrapping the old name in a helper or keeping it as an alias. That would leave two names for one action. Renaming every call site in one pass keeps the login views consistent. The comments that name the method must follow: the viewState doc here, and the LoginErrorPopover note saying extraBodyText gets no placeholder substitution, unlike bodyText. Nothing else in the setter changes. Null keys are still skipped, and helpButton.onHyperlinkTapped is still reassigned on every set, reading viewState when tapped. A test should check that setting a viewState with keys updates each label from the LoginModule strings, and that a null key leaves the earlier text in place.